On the home tab, tapping a stats section header always opens the generic stats tab, whatever team is selected and whichever carousel was tapped. When a team is picked, the header should open the season summary for that team's competition, on the tab its carousel shows. Users should land on the relevant stats, not a generic page.

Today `refreshList(index)` in `HomeScreenPresenter` ignores its index and always calls `view?.restoreState(Uri.parse(STATS_TAB))`. So every stats header goes to the same deep link, and the selected team is never used. The presenter already keeps a `team` for the players header and the squad. I can use that team and build a `SeasonScreen` from `it.getCompetitionId()` and the tapped index, which opens the competition's season summary at the tab that matches the carousel. When no team is selected, for example with the unfiltered home feed, I keep the `STATS_TAB` URI as the fallback. That way the unfiltered case behaves exactly as it does now.

I'm passing the screen object instead of building a deep-link URI for the season. `restoreState` seems to take screens as well as URIs, and a screen carries the competition id and the tab without any URL encoding. I need to update the class doc comment to describe the new behaviour.

The test should pick a team, call `refreshList(1)`, and check that the last opened screen is a `SeasonScreen` whose arguments hold the team's competition id and tab 1. Because the selection is app-wide, each test has to reset it to Unfiltered first.